The estimate list tests drain every background task after opening the list and after each search query. That makes them slow and hides whether the screen really shows the latest query's result. The tests should rely on waiting for the expected rows, and wait for all background work only where it is truly needed.

Right now the helper that opens the estimate list waits for rows and then calls settle(), because the list screen also reloads the static tables. The search test calls settle() after each of the "priya", "zzz" and "KA01" queries, because each query loads twice (once on text change, once on submit) and no load should land after the next query's. Each of those drains is a blanket wait. The waitUntil conditions already describe the state we expect: one row with E1002, zero rows plus the not-found message, and one row by registration.

I'm dropping these settle() calls here, and in the similar job, customer and sales-deal tests. That is only sound if a late load cannot overwrite a newer result. I still need to confirm that in the list activity rather than assume it. The wait that still matters is different: on the invoice and treatment screens, expanding the search view itself loads the list, so a settle() goes right after expandActionView there. The tests should pin each query's final rows, and the not-found message should appear only when nothing matches.